Several classes still write fully-qualified names inline, such as org.json.JSONObject, android.util.Log and java.util.HashMap, even where the simple name is used elsewhere in the same file. This makes the code noisy and inconsistent. It should use ordinary imports, with no change in behaviour.

In PayrollApi, the Callback interface's default onDetails method takes an org.json.JSONObject. Yet calculate already declares a plain JSONObject when it reads "data", so the class must already import org.json.JSONObject. The two Log.d calls in calculate also spell out android.util.Log. This probably comes from code pasted in without fixing the imports, and other classes have the same pattern with Map, HashMap, TextView, TextWatcher, Editable, JSONArray and JSONException. I'll use the simple names and add whatever imports are missing. I'll check whether PayrollApi already imports android.util.Log and add it if not. I'm not using wildcard imports, because the files list their imports explicitly.

Edge cases: I need to confirm that no other class named Log or JSONObject is imported in these files, or the simple name would resolve to the wrong type. The onDetails signature keeps the same parameter type, so anything that overrides it still compiles. The log tags "calculate_payroll>" and "calculate_payroll>>" stay the same. There is no behaviour to test. A clean build is the check that matters.